The download notification code in WidgetNotificationManager has clutter that makes it harder to read and maintain. In the install-finished branch, an Intent and a content string are built and never used. The progress label is assembled through a verbose StringBuilder chain. This is a cleanup: notification text, progress display and cancel behaviour should stay exactly as they are, with simpler code.

In the install-finished branch of WidgetNotificationManager, the code creates an Intent with OPEN_ACTION and reads R.string.install_finish into a local contentText. Neither is used afterwards. The branch then sets the state text on remoteViews and cancels the notification by the task id. Both locals can go. Constructing an Intent has no side effect on its own, and getString only reads a resource, so removing them does not change behaviour. I keep the setTextViewText and cancel calls as they are.

In the progress paths, both the one that sets the notification_down image and the paused path, the label is built with new StringBuilder(String.valueOf(progress)).append("%").toString(). Writing progress + "%" gives the same string for any int, including negative values and values over 100, so I use that. The progress bar calls and the parsing of currDownloadSize stay untouched. I am not doing wider refactoring here, such as the repeated Integer.parseInt(String.valueOf(...)) on task.mId, because that is outside this tidy-up. The same kind of cleanup, inlining needless locals and dropping stray comments, is going into DownloadUtil, DownloadTask and ThemeApplication alongside this. A test only needs to check that the progress text reads like "42%" and that the install-finish path still cancels the notification.